The seller tests prepare logged-in merchants and customers by writing values such as "Token" and "money" straight into the app's shared preferences. That lets a test say a member holds 100 vouchers or a balance of 40 while the server records something else. It also bypasses the login screen that a real person uses. The tests should set up their people the way a person and the server would. Balances and vouchers should live on the member's server record, and the member should then log in through the app. That way each test checks what really happens.

Right now the seller tests have a private pref helper that writes keys through SharedPreferencesUtil. merchant() gets a member from TestApp.login(), adds 100 vouchers on the server, and then separately writes "Token" as "100.0". scanAndPay does the same with "money". payScreenShowsTheOrderAndChecksTheBalanceAndCode calls merchant() and then overwrites "money" with 40, and later with 400. One test logs the seller back in and writes "Token" again. The balances the screens show therefore come from hand-written preferences, not from anything the server returned.

The root of this is ordering. TestApp.login reads the member's profile once at login. Anything added to the member afterwards never reaches the app, so the tests patched the preferences. Since TestApp.login(String) now types the code and password into LoginActivity and waits for it to finish, the natural order flips. I register the member with TestApp.register(), give them the vouchers or balance on the store record, and then log them in. The app then picks up the real figures through its own login flow. I'd rather do that than keep a thin preference shim, because a shim hides mismatches between what the screen shows and what the server holds. When a balance has to change mid-test, as in the pay screen test going from 40 to enough to pay, I add 360 on the record and log in again, reaching 400 on the server. The pay screen test also no longer borrows merchant(). The buyer there is a plain member with a wallet of 40, which states the intent more honestly.

Edge cases: the seller re-login no longer needs the voucher patch. That only holds if the seller's vouchers are on the server record, and merchant() puts them there. Logging in again mid-test opens LoginActivity a second time. TestApp.login resets ShadowDialog afterwards, so the later dialog assertions still see only the pay screen's own dialogs. With the pref helper gone, the RuntimeEnvironment import probably stays in use for the intent, but the SharedPreferencesUtil import goes.

The tests should pin down a few outcomes. A customer whose server balance is 40 is refused when paying a 45 order. After topping up to 400 the password dialog appears. A merchant's 100 vouchers, given before login, are what the collect flow works from.